On several pages, including a topic's home, the editor for a book list, the new-work form, the episode-request list and the post composer, the Back in the navigation bar can appear without leaving the page when touched. Touching Back should close each page, and on the topic home it should be easy to hit.

The navigation bar on these pages shows a Back view, but probably nothing is listening for a click on it, so a touch does nothing. The fix is to attach a listener to the bar's back view where each page already sets up its nav bar. Pages that have their own back handling should go through it: the contribution edit fragment calls the activity's onBackPressed, and the post composer calls its own onBackPressed. A plain list, like the push-more list, can simply finish its activity. The topic home page probably needs the same wiring, which I still need to check.

The topic home test should find Back by its text in page.navBar. It should check that Back is shown and at least 48 dp tall, so that it is a finger-sized target, then touch it after a fresh tap and assert that the page is finishing. The other tests should cover the same behaviour. For the book list editor, the test should also confirm that leaving by Back sends no second update.